The second-hand house details screen keeps the text for its three tabs (selling points, estate introduction, transportation) in properties named tv_maidian, tv_jieshao and tv_chuxing. Those names read like layout view IDs, next to real view lookups such as tv_content, so anyone maintaining the screen can mistake plain strings for TextViews. I want these three properties to have names that clearly say they hold text, consistent with Kotlin naming, while the tabs keep behaving exactly as they do now: same text per tab, selling points shown after load, empty text before details arrive.

ErShouFangDetailsActivity declares three mutable String properties, tv_maidian, tv_jieshao and tv_chuxing, all starting as empty strings. The click handlers on ll_1, ll_2 and ll_3 set the selected state on the three tab layouts and copy the matching string into the tv_content TextView. When the details bean arrives, the same three properties are filled from coreIntroduced, estateIntroduced and transportation (each with a non-null assertion), and tv_content is set to the selling-point text. The existing comments already note that a tap before loading shows an empty string.

The problem is only naming. The tv_ prefix and snake_case match the style of view IDs used throughout this class, such as R.id.tv_content, so at a glance these look like views rather than strings. That is misleading when reading the click handlers, where a line assigning tv_maidian into a TextView's text looks like it assigns one view to another. I am renaming them to maiDianText, jieShaoText and chuXingText: camelCase as Kotlin expects, the pinyin stems kept so the link to the tab meaning stays recognisable, and a Text suffix that makes the type obvious. I considered full English names, but keeping the pinyin stems probably matches how the rest of the team refers to these tabs, and the change stays a minimal rename.

Every reference must move together: the three declarations, the three click handlers, and the assignments plus the initial tv_content update in the data-binding code. I still need to search the class for any other use of the old names; if the layout happens to define views with IDs tv_maidian and so on, and synthetic view accessors are in use anywhere, the old property names could have been shadowing them, so that is worth a look, although the renamed properties would no longer collide. No other file should refer to these properties, but a quick project search is cheap.

Behaviour must stay identical, including the non-null assertions on the bean fields, which I am not touching here. A test, if any, should check that after loading details tv_content shows coreIntroduced, that tapping ll_2 and ll_3 shows estateIntroduced and transportation, that tapping ll_1 returns to the selling points with only that tab selected, and that tapping before load yields empty text.